The main activity's Hilt base class extends a custom intent-result receiver base and uses its helper methods for the default view-model factory and creation extras. This is tied to a base class we want to drop, and it diverges from the standard AndroidX activity API. The activity should build on the standard component activity so Hilt view-model injection and saved-state handling use the platform's own factory and extras.

Right now Hilt_MainActivity extends IntentResultReceiver and overrides a defaultViewModelFactory() function, wrapping super's result with DefaultViewModelFactories.getActivityFactory. When the saved-state handle holder is invalid, it seeds it with defaultCreationExtras(). Both of those are helpers on the custom base rather than members of ComponentActivity. I want the class to extend androidx.activity.ComponentActivity directly. There, the factory is exposed as the Kotlin property defaultViewModelProviderFactory and the extras as defaultViewModelCreationExtras. So the override becomes a final property getter that still wraps super's factory with the Hilt activity factory, and the invalid-holder branch passes defaultViewModelCreationExtras. I am keeping the wrap in place rather than dropping the override: Hilt needs that factory so @HiltViewModel types resolve.

The getter runs on every access, which matches the old function that also recomputed each call. IntentResultReceiver probably supplied intent-result handling to MainActivity, so MainActivity and anything else that relied on its members needs a look, perhaps moving to activity-result APIs. Its import also goes. The component file is being rearranged alongside this, so the injector wiring should still compile. A test should confirm that a Hilt view model resolves in MainActivity through the wrapped factory, and that SavedStateHandle works after recreation when the holder starts out invalid.